App checks and sets player states with bare integers such as 0, 4, 7 and 8. Nobody reading the serve logic, the return check or the end-of-game test can tell which state is meant without looking inside Player. The wanted outcome is that these state references read by meaning and stay consistent with how Player defines its states.

Right now App compares m_player.m_state against 8 and 7 in the end-of-rally check. It compares it against 4 before it adjusts the mouse-driven movement. It calls state(0) on the player and opponent when serving and when a match starts. These numbers carry the game logic but say nothing about it. I'll use Player's named state constants: STATE_WIN and STATE_LOSE for 8 and 7, STATE_RETURN for 4, and STATE_STILL for 0. The other files are doing the same kind of cleanup: Player now uses a GRAVITY name, and View3d uses m_zmax in place of a raw number. Only the names change here, not the values, so behaviour stays the same.

The main risk is matching a number to the wrong name. I need to confirm that each constant in Player has exactly the value it replaces, especially that STATE_WIN and STATE_LOSE are 8 and 7. I also need to check that state() still takes the same int. Other raw state numbers elsewhere in App or in the other classes still need a look. A test should show that serve setup, the return-guarded mouse logic and the win/lose detection behave exactly as they did before.